The XML mapping of the additionalInformation field on RTRCustomerOrder is wrong for a single text value. It should read and write one optional AdditionalInformation element holding a string. Today the field is set up as a list, so customer order XML does not round-trip.

In RTRCustomerOrder, additionalInformation is a nullable String that defaults to null. Both the field target and the property target carry an inline ElementList annotation with entry "AdditionalInformation". Simple XML expects an ElementList annotation on a collection type. On a plain String it probably fails when the serializer is built, or it treats the value as a sequence of entries. In either case a single AdditionalInformation element does not map cleanly. The Gson SerializedName already treats the field as one value.

I'll use Element with name "AdditionalInformation" and required = false. Changing the Kotlin type to a List would break JSON callers that expect a string, so the type stays as it is. I'll keep both annotation targets, as the class already has them, so Simple XML picks the field up either way. The ElementList import needs to become Element. A test should deserialize a CustomerOrder with and without the element, checking that a missing element gives null, and should serialize the field back to one element.